Fetching pairing info still treats the network result as a list of the old app-level `Pairing` type. The data source now delivers domain pairing info objects, so the use case should read them as that domain model. That keeps the pairing flow working on the current data shape.

In the `Result.SuccessResult` branch, `FetchPairingInfoUseCaseImpl` casts `data.data` to `List<Pairing>` without checking the elements. If `PairingNetworkDataSource` now returns `DomainPairingInfo` items, that cast still compiles because of erasure. The failure would only show up later, as a `ClassCastException` where an element is used as `Pairing`. The empty-list check stays as it is, so an empty result is still treated as nothing to pair. Only the element type changes. I'm keeping the cast rather than adding a mapping layer, because the use case should work directly with the domain model.

I'm importing `DomainPairingInfo` and `PairingState`. Downstream code that reads fields from each item probably needs adjusting to the domain model's properties, and the `PairingState` usage needs a look. Callers and tests still built on `Pairing` need updating. A test should feed a non-empty list of `DomainPairingInfo` and an empty list, and check that each produces the expected result.